The text tool's callbacks use mismatched names across click handling and dialogs. The list-select dismissal path even reaches into a layer-settings panel callback. The settings choice callback and the text-to-sticker callback should follow one consistent naming scheme, with confirm and cancel paths distinct, so the flow is easier to follow and maintain.

Today ClickDispatcher casts the SelectListener to TextViewCallback, reads its settingsCallback field and calls onChoice() on the SettingsDialog.SettingsChoiceCallback. When the text edit dialog finishes rendering, it hands the sticker bitmap to callback.onBitmapReady. ListSelectDialog.dismiss reads a separate callback field typed as LayerSettingsPanel.Callback and calls onDialogClosed. So one holder carries two fields for what is really a single choice flow, and the names don't say which path is confirm and which is cancel. I'm collapsing this onto one field, listener, typed SettingsChoiceCallback, with onConfirm for the click and onCancel for dismissal. The bitmap hand-off becomes onBitmapSelected.

Dispatch logic stays the same. The cast still throws for any non-TextViewCallback listener, as the existing comment warns, and null checks still guard both choice-callback calls, though not the bitmap hand-off. TextViewCallback, SettingsChoiceCallback, the text dialog's callback interface and every implementer have to be renamed together, and any other readers of the old fields need a look. A test should check that a click calls onConfirm once, that dismiss calls onCancel, and that a rendered bitmap reaches onBitmapSelected.